In RequestCallback's first branch, the list of pending reports is held in a local named arrayList. That name says nothing about what the list holds, even though the null-check message already calls it "$validReports". The local should carry a descriptive name so the send-on-success path reads clearly. Behavior must stay the same.

In case 0 of a(), this.target is cast to an ArrayList and stored in a local called arrayList. It is null-checked with the label "$validReports". If a() is null and the JSON body's success field is TRUE, the code iterates the list and calls send() on each PendingReport. The generic name hides that this is the set of reports waiting on the server's answer. It also clashes with the check label, which already names it. I am renaming the local to validReports so it matches that label, and updating its two uses, the null-check and the iterator.

This is a pure rename. The casts, the null-check string, the success comparison and the JSONException handling keep their current form. Any existing test of this callback should pass unchanged: reports are sent only when success is true, and nothing is sent for a null body or a false field. Other cases in the switch are probably untouched.